In the baby goods list, an item with no sale price can show the price of whatever item was in that row before. This happens because rows get recycled while scrolling. A row whose item has no price should show no price and no price prefix, so shoppers never see a wrong price.

In bind, the code loads the image and then reads getSalePrice. If the price is non-empty, it sets money to that price and makes tvPricePre visible. If the price is empty, nothing happens, so money and tvPricePre keep whatever text and visibility they had from an earlier binding. The existing comment already describes this stale-price problem. The fix follows the same pattern the code uses further down for "more", where every row that isn't the last one explicitly hides it, because views are recycled.

I'll add an else branch that clears money's text and sets tvPricePre to GONE. I'm choosing GONE rather than INVISIBLE so a priceless row doesn't keep empty space for the prefix. The comment should change to say the reset now happens. A test should bind a priced item and then an empty-price item to the same holder, and check that money is empty and tvPricePre is GONE. It should then rebind a priced item and check that the prefix becomes visible again.